In the AI chat screen, a picture that the user attaches and then deletes can still be sent with the next question. This happens when text is already typed. Deleting the picture should always drop it, so the question goes out as text only, and any in-flight signing or upload for it should stop.

Right now the delete handler on ivDeleteImg hides rlImageChoose. It only calls chatFragment.clearFileInfo() when inputText is blank, and it then sets sendButtonState to 2. When text is present, the file info stays attached, so the send goes out with the picture even though the user removed it. A preview-signing request or upload that is still running could probably also complete afterwards and restore the attachment. I want to stop both of these paths.

I'll cancel the pending work through aiCameraViewModel.cancelGetPreviewSignedUrl() and cancelUploadImageToService(), and call clearFileInfo() every time the picture is deleted. The blank check will then control only the button state: blank input goes back to the picker (2), and typed text keeps the button on send. The test should attach and upload a picture, type text, delete the picture, send, and check that the saved message has chatType "1", meaning text only.